Calling setForegroundAsync() from a running worker does not work. The returned future ends in an error instead of promoting the work to the foreground, so long-running work gets no foreground service and no notification. The foreground-update step should look up the work, move it into the processor's foreground set and start WorkManager's foreground service with the start intent that service understands. Its future should then complete normally. Finished or missing work should still fail with the existing message.

Case 10 of MultiTaskRunnable handles a foreground update. It skips the work if the result future already holds an OutcomeFailure. Otherwise it casts the owner to ForegroundUpdateTask and loads a WorkEntry through WorkDao.getWork. It builds a start intent with BandSessionHolder.createStartIntent, casting the third argument to ForegroundDetails, and completes with set(null). The caller in MultiTaskRunnable4 passes a WorkForegroundUpdater as the owner, and WorkProcessor now builds its start intents through WorkManager's own SystemForegroundDispatcher. So the cast probably throws. The catch block turns that into setException on the future, and every setForegroundAsync call fails quietly.

I'll match this path to what the rest of the foreground flow now uses. The owner becomes WorkForegroundUpdater, with its workSpecDao.getWorkSpec and its foregroundProcessor. The third argument becomes androidx ForegroundInfo. The intent comes from SystemForegroundDispatcher.createStartForegroundIntent with WorkSpecKt.generationalId. I could keep BandSessionHolder, but WorkProcessor has stopped using it for starts. SystemForegroundService's dispatcher reads its own intent format, so both paths should build the same intent. The cancellation check switches to Outcome2, matching FutureDispatchRunnable and MultiTaskRunnable4. The completion call becomes setValue; I still need to check that DeferredResult exposes it under that name.

The edge cases stay as they are. A cancelled future skips the start but still completes with null. A null or finished spec throws the existing IllegalStateException into the future. A test should check that a running worker's update adds it to the processor's foreground works and starts the service with a start-foreground intent for its generational id, and that the future resolves to null. A finished worker should produce the exception, and a cancelled one should start nothing.